Comparing two connection keys for the same JNDI data source does not work. A JNDI key carries no driver class, and a user name can be left out too. CompareTo on such a key fails with an exception when it should report the keys as equal. As a result, two keys built for one JNDI data source, such as keys built by QueryToolkits, cannot be matched. They should compare Equals when everything else matches, and a missing driver class or user name should simply count as a value.

Today CompareTo in ConnectionKeyImpl handles any JDBC-to-JDBC pair in the default branch of its switch. There it calls getDriverClassName().equals(...) and then getUserName().equals(...) on this key's own values. A JNDI key never sets a driver class, so getDriverClassName() is null and the first call throws a NullPointerException. It never reaches NotEquals, let alone Equals. A JNDI key made without a user hits the same problem on the user name check. The Javadoc even says that null on this side throws.

I'll switch those two checks to Objects.equals. Two nulls then match, and a null on only one side gives NotEquals. I keep the debug logging and the early NotEquals returns as they are. Password, instance URI and URL keep their plain equals on this key's value. I leave those alone because the need here is only about driver class and user name. I'll update the Javadoc so it says which fields are null-safe and which still throw on a null here. The comment beside the default branch names JDBC_JNDI as the type that can compare Equals with JDBC_Object. I'll change it to JDBC_ConnectionInfo so the JNDI case isn't presented as the example there. I also need to import java.util.Objects.

The test should build two JDBC_JNDI keys with the same data source name and URL, with no driver class and no user, and assert that CompareTo returns Equals. The URL has to be set because that check still uses equals on this key's value. That pins down the null-on-both-sides case that used to throw.